The font table code gets its hashtables from several different collection packages. FontTables uses one from a "system.collections" package, while the other table classes use others. All of them should use one shared hashtable type, so lookups behave the same everywhere and the old copies can be dropped.

FontTables holds a Hashtable from the c.a.e.system.collections package. It takes one in its constructor, and getWidths reads key 0x4ce through get_Item with an unchecked cast to List<Double>. Related classes such as CffTopDict, CmapTable, CharMap, StringIntMap and TableCache take their Hashtable from two other packages. I am moving all of them onto the shared Hashtable2. Its accessors are named differently: lookup in place of get_Item, set in place of set_Item, and add3 in place of addItem. I rename the type across the board instead of wrapping or adapting each old class. Adapters would keep the scattered dependencies alive.

In this file only the field type, the constructor parameter and the read in getWidths change. The cast stays unchecked. Every caller that builds a FontTables has to pass a Hashtable2 now, so those call sites probably need a look. A test should show that getWidths still returns the stored list for 0x4ce. It should also pin down that a missing key gives whatever lookup returns for an absent entry, which needs a look, and not an exception of its own.